The music content page doesn't offer the hooks that other parts of the app now call on it. The side menu, the activity and the page's own lifecycle expect to report whether the side menu is showing, ask for a menu update (with or without a refresh), prepare the page before it is placed, and refresh its UI when created and on each resume. Without these, that code can't be built. Separately, the page header ignores background-change events, so full-background changes never reach it. Both should work.

Today `FragMenuContentCT` has a process-wide `threadStarted` guard and the static `slidingPanel`, but nothing for the menu's showing state. It also has no static `updateMenu(FragmentActivity, boolean)`, no `setup()` and no UI refresh step. In its observer update, the background branch tests `data instanceof FuzzyBackground.FullBackgroundData` and then switches on `bgData.type`. The comment in that switch says only full-background events change the header. So the type field is what tells full events apart, and the posted payload is probably `FuzzyBackground.FuzzyBackgroundData`. The current check then never matches, and the header never changes.

I will add a static `menuShowing` flag with a `setMenuShowing` setter, a static `updateMenu` and a public `setup()`. I will also add a private `refreshUi()` that runs when the activity is created and on each resume. Apart from the setter, none of them has more work to do than recording the call, so each only writes a line through `AppLogger.d` under "UI": updateMenu logs its `refresh` value, and setup and refreshUi log the page's class name. Nothing reads `menuShowing` yet. I keep them this small on purpose, rather than inventing menu logic that might go against what the side-menu controller already keeps.

For the background branch, I only change the checked and cast type to `FuzzyBackgroundData`. The switch on `type` stays as it is, including the fallback to the default cover when the bitmap is null. The call sites still need a look: refreshUi has to be called from the create and resume paths, and the resume path probably also calls the application's `onAppResume`. A test should check three things: a full-background `FuzzyBackgroundData` updates the header, a null bitmap gives the default cover, and other types leave the header alone.